The first-run flow test only follows the screens: another app opens FakeAudioDetailActivity, the signing screen appears, tapping consent leads back through FakeAudioDetailActivity to the device detail page. It never looks at what the signing screen shows or at what accepting actually records. A statement that loses its link texts, or a consent tap that navigates but never records agreement, would still pass. The test should confirm that the statement includes the link texts it is built from. It should also confirm that consent is unsigned before the tap and signed afterwards, as the rest of the app sees it.

Today the test in FirstRunFlowTest builds PrivacyAgreementSigningActivity from the started intent and clicks btn_consent. It checks that the next started activity is FakeAudioDetailActivity, then builds that and waits for the detail page. Only navigation is checked. The statement in about_result_privacy could come out without its link texts and nothing would notice. Consent could also go unstored, which matters because later flows depend on it: the version-check test, for example, has to set ProtocolUploadApi's agreement flag to get going.

For the text, I read the TextView's plain text and require it to contain the strings audio_value_added_services_nearby and permission_notice, both from the offlinefind resources. I don't compare against the full formatted statement. That would tie the test to the template's wording and to locale, and what I care about is that the link texts actually reach the screen. The spans and their styling belong in the statement-page test, not here. I pass the whole statement as the assertion message so a failure shows what was rendered.

For consent, I ask ProtocolUploadApi.getInstance().hasAgreedHwStatement() rather than reading a preference key directly, because the point is what the app's other readers see. I check it is false before the click and true once FakeAudioDetailActivity has been started. The false check also confirms the premise the doc comment states, that consent starts unsigned. One edge case still needs a look. ProtocolUploadApi is a singleton, and another test sets the flag to true. If that state is held in memory and not reset between Robolectric tests, the false check could depend on test order. It is probably backed by storage that is cleared per test, but I should confirm. The class comment grows a sentence describing the two new checks, and the imports need assertTrue, assertFalse and ProtocolUploadApi.